Two test-support classes each carry their own copy of the "press once with the server unreachable, accept the error notice, then press again with the server back" helper. The copies have drifted: one does not wait for the notice to actually be showing before accepting it. I want one shared version, used by every test that exercises the offline-then-retry path, so the tests behave the same way.

Right now `Detalle.sinRed` and `Apoyo.sinRed` do the same job. Each saves the `watsapp.servidor` property and remembers the latest dialog. It points the property at `http://127.0.0.1:1` and runs the press. It waits for a new `AlertDialog` and restores the property in a `finally`. Then it clicks the positive button, idles and presses again. The `Detalle` copy only checks that the latest dialog changed and is an `AlertDialog`, not that it `isShowing()`. It could therefore try to accept a notice that is not up yet, or has already gone. The `Apoyo` copy has the stricter condition, so I keep that one.

Both test suites already depend on `ServidorStandIn`, which owns the server process and its address. The helper fits there naturally as a public static method. It swaps the server property, so it belongs with the rest of the server control. It has to wait and idle, so I call the shared `Espera.esperar` and `Espera.idle` instead of each class's own. I still need to check that `Espera` is reachable from both test packages. `ServidorStandIn` gains imports for `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. `Apoyo` drops those imports once its copy is gone. All callers in `DiagnosticoTest` and `PedidoPiezasTest` switch to `ServidorStandIn.sinRed`. The existing assertions already cover the outcome: each item is sent once after the retry, and no spinner is left open.